The stat plot code's default list selections come from methods named getStyleId and getDataIndex. The names hide what the values are: the default X and Y list indexes a new plot starts with. This confuses readers and invites misuse. Rename them so their purpose is clear, with no change in behaviour.

StatPlotPrefs.getXListIndex falls back to type.getStyleId() when no setting is stored, and getYListIndex falls back to type.getDataIndex(). Those values really are list positions. Scatter and XY line default to 0 and 1. Histogram and box plot default the frequency slot to the last entry in getListNames, which is the marker for "each value once". OffType uses -1 to mean there is no selectable list. NormalProbType returns DATA_X. "Style id" especially suggests a plot mark style, so someone could easily wire it to the wrong thing. I'll rename the pair to getDefaultXListIndex and getDefaultYListIndex. Renaming is better than just adding comments, because every caller and override would still read misleadingly.

The rename has to cover the base StatPlotType and every override: Scatter, XYLine, Histogram, BoxPlot, Off and NormalProb. It also covers the OffType comment that cross-references the other method. The javadoc in StatPlotPrefs should name the new methods too. Stored keys and returned values stay the same, so existing preferences keep working. Any other callers of the old names still need a search. A test should check that each type's default X and Y indexes are unchanged, including -1 for OffType and the last-index frequency default for histogram and box plot.